The names inside SuspendOverlay no longer match what they hold, and that makes the pause panel code hard to follow. The Playback reference is called `callback`, yet the panel also passes a real close callback through it. The suspend button's size and margin values are named after a "host". The frame animation helpers take `pendingNames` and `waveMusicPlayer`, though they work on any list of image names and any animation. I want these names to say what each thing is. Nothing should change in behaviour. The two click listener classes that reach into the overlay need to read clearly too.

SuspendOverlay keeps a package-visible field of type Playback named `callback`. The constructor takes it under the same name. OverlayClickListener and OverlayCloseListener reach into the overlay and call `overlay.callback.markFinished()`, `restart()`, `destroy()` and `play()` on it. One of those calls is `overlay.callback.setCallback(overlay.closeCallback)`, which reads as a callback being given a callback. That line is the clearest sign the field name is wrong. The object is the playback the panel controls, so I rename the field and the constructor parameter to `playback`.

The other names have the same problem. In the layout code, the suspend button's width, height and margins are held in `hostWidth`, `hostHeight`, `hostMarginX` and `hostMarginY`. I don't know why they are called "host", and the only thing that uses them is `suspendButton`, so they become `suspendWidth` and so on. The static helpers `createAnimation` and `playAnimation` are generic. One takes an array of image names, loads each through DrawableCache and skips any frame whose drawable is null. The other stops a running FrameAnimation before it starts it again. Their parameters, `pendingNames` and `waveMusicPlayer`, tie them to one use they don't have, so I rename them to `imageNames` and `animation`. Parameter names are not part of any call site, so callers of these statics stay as they are.

Because the field is package-visible, the rename has to go into every class that reads it, in the same change. That means the two listener classes now, and I should also search the package for any other `.callback` access on a SuspendOverlay before I finish. I could keep the old field and add an accessor instead, but that would leave the confusing name in place. Making `playback` private with a getter would be neater. It would also widen the change across the listeners, and it isn't needed just to fix the naming. The field named `closeCallback` stays as it is, since it really is a callback.

There are no edge cases in behaviour here. The arithmetic, the null check on drawables and the stop-then-start order all stay the same. The proof that nothing changed is a clean compile across the package. If there are tests, they should still check that repeat calls `restart` and then `markFinished`, that close calls `markFinished`, and that menu calls `destroy` on the Playback passed to the constructor. A test that builds an animation from a list with one missing image should still get one frame fewer.